In queryFleetEyeVehicles, the local list that holds the queried vehicles is named fleetEyeDrivers. That suggests it holds drivers, which misleads anyone reading or maintaining the data manager. The name should match what the list actually contains, and behaviour must not change.

queryFleetEyeVehicles opens a readable DaoSession and builds a query on getFleetEyeVehicleDao. It orders by VehicleRegistration ascending, keeps only rows where Deleted is not true, and returns the list. The logic is fine. The problem is only that the local variable holding the List<FleetEyeVehicle> is called fleetEyeDrivers, probably a leftover from a similar driver query. A reader could think the method returns driver records, or mix it up with a driver method when searching the file.

The fix is a plain local rename to fleetEyeVehicles. I apply it to both the declaration and the return statement so they stay consistent. The variable is local, so no callers, signatures or other files are affected. The query, the ordering, the synchronized modifier and the return type all stay the same. One could instead return the query result directly, but a rename keeps the change minimal. No new test is needed; existing tests of the vehicle query should pass unchanged.